On the weather tab, a gold bubble that has been claimed never comes back. After the 20-minute wait, returning to the screen rolls a fresh amount, but the bubble stays hidden. It should reappear showing the new unclaimed amount. The same fragment also leaks. The database cursor and helper it reads the bubbles from are left open. The bobbing animations keep running after its view is gone. Replaced and finished ads are never released. Scrolling before the hosting activity is available can crash. These should be cleaned up so the tab behaves across repeated visits.

The bubble logic reads the newest gold row through the VmCYWeathers cursor. It computes time_diff_second from int_rq. If there is no row, or the newest row was claimed (db_status 1) more than 1200 seconds ago, it rolls a new amount. Each bubble is then filled: when its id is positive, the text is set, otherwise the view is made INVISIBLE. Nothing ever sets it back to VISIBLE. Once a bubble has been hidden, a later pass with a valid id updates the text of an invisible view. That is the whole reason a claimed bubble never returns. The fix is to make the visible branch explicit for vGold1 through vGold4, mirroring the invisible branch, so visibility always follows the current id.

The cursor and InitDatabaseHelper are never closed after that read. By the time the age check runs, the values I need are already in locals, so I can close both right there. I still need to check that nothing further down touches VmCYWeathers. Any later write that relies on the helper being open probably needs its own handle.

The four translation animators are started one by one with infinite repeat, and nothing stops them. I can collect them in animatorSet with playTogether and cancel them in a new onDestroyView. I cancel each child from getChildAnimations rather than calling cancel on the set. The set itself is never started, so cancelling it would probably not reach animators that were started individually. Init starts them again when the next view is built, so stopping them on view teardown is the right point, not onDestroy.

The scroll listener guards the title-bar call on homeWeather, but the swipe background reads homeWeather.colorPrimaryDrak with only a vSwipe check. A scroll event that arrives before homeWeather is set throws. I could fall back to some default colour. However, the colour exists only to tint toward the activity's primary colour, and the next scroll event after homeWeather is set repaints it. So skipping when homeWeather is null is simpler and loses nothing. The comment needs to say it is skipped rather than that homeWeather must be set.

For ads, mTTAd is overwritten on every load, and the previous express ad is never destroyed. I'll destroy the old one before assigning ads.get(0). I'll also destroy the current one in onDestroy. Both checks need to be null-safe, because a load may never have succeeded. MineFragment has the same replace-without-destroy pattern and is being brought in line alongside this. Other fragments doing the same probably deserve a look too.

The test should pin down the bubble behaviour through the real lifecycle. Insert a claimed type-1 row whose int_rq is 600 seconds old, start the main activity, and assert gold1 is INVISIBLE. Then age the row past 1200 seconds, pause and resume, and assert gold1 is VISIBLE. Its text should equal the gold of the new row with db_status 0. The edge I care about is the transition from hidden to shown. A test that starts with no row would pass even without the visibility fix.